The progress dialog's percent label is styled using bare numbers: a style code of 1 and a span flag of 33. Nobody reading it can tell it means bold text with an exclusive range. The code should say what it means using Android's named values, with the same look as today.

In ProgressHandler, when a progress message arrives, the handler formats the fraction with dialog.percentFormat and wraps it in a SpannableString. It then applies a StyleSpan over the whole length before setting it on dialog.percentView. The style is passed as 1 and the flags as 33. Those match Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constants and both imports without changing behaviour. The label stays bold, and text inserted at either edge does not pick up the span. I keep the exclusive-exclusive flag rather than an inclusive one because the span covers a fixed, complete string.

The same cleanup is happening elsewhere. MaintenanceTipsPagerAdapter's literal 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I should check that each literal maps to the right constant and not copy one flag everywhere. Other setSpan calls in the project probably need the same look. A test should check that the percent text still has one bold StyleSpan across its full length with exclusive-exclusive flags.